The recent-stories screen test only checks that a played story appears in the list. It never exercises clearing that history. The test should tap the clear control, accept the confirmation, and check that the story is gone, so that a broken clear flow gets caught.

Right now the test plays a story, opens StoryMeetingRecentActivity, and asserts that "星河夜话" is among the screen's texts and that its row has non-zero height. Nothing covers the 清空 path. On this screen, the view with id backContainer from com.torletor.module_main's R probably acts as the clear control. Tapping it should raise a confirm dialog whose positive button is "button1". I'll assert that the control is actually laid out (width > 0) before clicking, so a hidden control fails loudly instead of being clicked invisibly. Then I'll call performClick and drive the looper with harness.runLooper(2, "button1") so the dialog's confirm gets pressed.

Afterwards the collected texts of the top activity must no longer contain "星河夜话". That pins down that confirming really clears the list, not just that the dialog appears. This is a test-only addition. Whether runLooper's second argument clicks that button id is worth double-checking.